The script API function that dumps a Lua closure to a file still talks to the Lua runtime through short, opaque method and field names, such as `args.l(1)`, `LuaValue.v` and `luaj.aj.b`. The rest of the script API is moving to the standard LuaJ `org.luaj.vm2` types. This function should do the same and keep its behaviour. It writes a readable listing of the function's prototype to the given path and a binary chunk dump next to it. It returns true on success or an error message string on failure, and restores the shared print stream afterwards.

Today `runAndWait` takes a closure and a path from its arguments using the unclear accessors `l(1)` and `r(2)`. It swaps the static print stream `luaj.aj.b` for a buffered file stream and prints the closure's prototype `f.a` through `luaj.aj.a`. It then closes that stream and calls another `luaj.aj.a` overload to write the chunk to the path plus a suffix. On any throwable it logs the error and returns an error message built with `LuaValue.m`. Afterwards it closes the stream if it was replaced and puts the saved one back. All of this is hard to read, and it breaks once the other API functions pass `org.luaj.vm2` values instead of the `luaj` wrappers.

I'll use the standard names. `checkclosure` and `checkjstring` read the arguments, `LuaValue.TRUE` and `LuaValue.valueOf` build the results, `Print.ps` is the swappable stream and `Print.print(f.p)` prints the prototype. `Print` has no counterpart for the binary dump, so that call goes to `luaj.ChunkDump.toFile`. That keeps the one piece not covered by the stock library in the local package. I am not reimplementing it inline.

The save-and-restore of the print stream must stay exactly as it is. On success the stream is closed in the try block, and the final check compares references, not open state. So the close in the check can run a second time on a stream that is already closed; `PrintStream.close` is probably harmless when repeated, which still needs a look. Other script functions are being moved over the same way, so their imports change in step. A test should dump a known closure and check three things: both files appear, the result is true, and `Print.ps` is the original stream afterwards. It should also pass an unwritable path and check that a string result comes back and the stream is still restored.